The second-phone caller ID screen no longer fits the profile manager's API. It reads and writes the caller ID through accessors with the old capitalisation. It subscribes to profile update events that carry their data in a field named `props`, but the handlers read `mChangedProperties` and `mRefreshedProperties`. Bring the screen in line with the renamed profile manager, so that it builds again and still reloads its number list when second-phone properties change locally or through a server refresh.

At present the fragment calls `getCallerID`/`setCallerID` on `JTProfileManager`. It listens for `ServerUpdateEvent` and `LocalUpdateEvent`, which only expose a `props` field, while its handlers read `mChangedProperties` and `mRefreshedProperties`. The profile manager now has `ProfileChangedEvent`, which carries `mChangedProperties` and is posted when a prop is edited on this device. It also has `ProfileRefreshedEvent`, which carries `mRefreshedProperties` and is posted for props a server sync brought in. So I switch the two `@Subscribe` signatures to those types and use the `getCallerId`/`setCallerId` spelling. The manager's other accessors follow that naming too, for example `getUeUid` and `cyvabexId`. I am not adding adapters or keeping the old event classes. Other subscribers, such as the friend-details and user-center screens, move to the same names, and two event vocabularies would split the EventBus subscribers.

The handler bodies stay as they are. Each checks `hasSecondPhoneChange` on the relevant properties object and clears `rgNumbers` before calling `loadCallerIds`, because `updateViews` only appends rows. I still need to confirm that `setCallerId` posts through the local-change path. If it does, selecting a radio button fires `ProfileChangedEvent`, and the caller ID key may or may not count as a second-phone change. If it counts, the list rebuilds after the selection. A test should post each new event with and without a second-phone key. It should assert that the list reloads with no duplicate rows, and that a selection persists through `getCallerId`.